The review-auth request in the SDK init runnable still goes through the old `ApiClient.api.makeRequest` entry point with a `contest.ReviewRequestHandler`. Other call sites are moving to one shared client access and request method. This call should follow the same convention so that only one request path remains and it can be tested.

Today the inner runnable creates the `AccountManager` instance, builds a `ReviewCallback` for `reviewAuthActivity`, and posts "auth/review" with an empty `JSONObject` through `ApiClient.api.makeRequest`. The response handler is wrapped in `ReviewRequestHandler` from the `contest` package. Elsewhere the callers are switching from `ApiClient.api`, `ApiClient.instance.post`, `getShared().post` and `Companion.get().post` to `ApiClient.getInstance().request`. The tests already use that same form. This call site is one of the leftovers.

I'll point the call at `getInstance().request` with the same endpoint, context and empty body. Although the other callers keep their own handlers on the same request API, I'll swap the handler to `app.contest.AskCallback` wrapping the same `ReviewCallback`. I also need to fix the import. I still need to check that `AskCallback` takes a `ReviewCallback` and passes along what `ReviewRequestHandler` passed, so the review flow behaves the same. A test could pin down that "auth/review" reaches `ReviewCallback` with the expected result.